The field group pane has several rough edges. Its background auto-refresh reads the toggle's state from a non-UI thread. It can keep the application from exiting. A null connection value could break the connection listener. Saving fields to a file leaks the stream when writing fails, and the user gets no message about the failure. Fields and nested subgroups can also end up in the wrong grid or overlap each other. I want auto-refresh to behave correctly and not block shutdown, save errors to be reported to the user, and the layout to stack subgroups cleanly.

Today the refresh loop is a plain, non-daemon thread. It sleeps 1000 ms, then checks mIsPaneVisible, toggleAutoRefresh.isSelected() and the serial-port observable before calling readFields. Two things are wrong with that. First, it queries a JavaFX control off the FX thread, and it reads a plain boolean field that the selection callback writes from another thread, so there is no visibility guarantee. Second, being non-daemon with an endless loop that swallows every exception, interrupts included, it can keep the JVM alive after the window closes, and nothing can stop it.

For the first problem, the toggle listener already runs on the FX thread. I'll have it copy the new value into a volatile mIsAutoRefresh field, and make mIsPaneVisible volatile too. The loop then reads only those fields and never touches the control. I prefer this to marshalling the check through Platform.runLater and waiting for the answer, which would add latency and complexity for a single boolean. For the second problem, I'll mark the thread as a daemon and catch InterruptedException separately, returning from the loop so an interrupt actually ends the thread. Other exceptions keep being ignored so one failed read doesn't kill polling.

The connection observer assigns newValue straight into setSelected and setDisable. If the observable ever delivers null, unboxing throws inside the GUI callback. I'll normalise it with Objects.requireNonNullElse(newValue, false), which treats an unknown state as disconnected: the toggle ends up off and disabled. The poll condition still unboxes the observable's value itself. A null there would probably just land in the generic catch, and that path is worth a look on its own.

In the save handler the stream is closed only on the success path, so an exception leaks the file handle. A try-with-resources fixes that. Failures also only reach the log today, so I'll add a DlgNotification error showing the existing bundle strings plus the exception's localized message. I still need to check that both bundle keys exist. The content is still written with the platform default charset; I'm leaving that alone.

On layout, addFieldsToPanel appears to place fields into mLocalPane. When building the top-level grid, that field probably isn't pointing at gridPane yet, or it still holds a pane from an earlier subgroup. I'll set mLocalPane to gridPane before the first call so top-level fields land in the right grid. I should check how the method restores mLocalPane after recursing into a subgroup, since it reassigns the field. Subgroups are placed at rowCounter, which doesn't account for rows that plain fields have already occupied in the same pane, so a subgroup can overlap them. Using pane.getRowCount() appends each subgroup below whatever is already there. The rowCounter increment stays as it is.

For tests, I'd want to pin down several behaviours. The refresh thread should be a daemon and should exit when interrupted. Flipping the toggle should start and stop reads, judged only by the mirrored flag. A null connection value should leave the toggle unselected and disabled. A failing write, for example to an unwritable path, should close the stream and show an error notification. In a group that mixes fields and subgroups, every subgroup should sit on a row index not used by any earlier node, and top-level fields should appear in the outer grid.